The FileUtils runnable still casts its inputs to HandlerHolder and ShareTarget. The rest of the project now hands it other holder types: a record-side holder for the indexed-callback case and a download/share callback for the share case. This breaks the build and would fail at the casts at runtime. Cases 1 and 3 need to accept the new holders and behave exactly as they did before.

FileUtils.run switches on its kind. In case 1 it casts first to HandlerHolder, reads its untyped callback field, casts that to IndexedCallback and calls onResult with the action and the string payload. In case 3 it casts first to ShareTarget, casts its activity field to SplitResultActivity, and only acts if SplitResultActivity.isCurrentRequest says the action matches the newest request. Those holder types are being replaced across the project. What callers now pass is a RecordLogger and a DownloadCallback from the share package. RecordLogger carries a typed listener field, and DownloadCallback carries an activity field already typed as SplitResultActivity. The old casts no longer fit.

I am swapping the imports and the casts on first, and reading the typed fields directly. That drops the inner casts, which were only needed because the old fields were loosely typed. I am not writing an adapter or keeping the old types alive, because that would leave two parallel holder hierarchies. I still need to check every place that builds a FileUtils with kind 1 or 3 to confirm it passes the new types. Otherwise the outer casts will throw at runtime. The ignore-stale-request logic in case 3 stays as it is. A test should pin down three things: case 1 forwards action and payload to the listener unchanged; case 3 acts on the current request; and case 3 ignores an older request counter.